In Place_ListService, when the retried GET request returns a null body, no listener callback fires at all. The caller just hangs with no error. A null body on the retry should be reported through the listener's error path, the same way a null body on the first request already is.

After a retry, the service calls `Utility.getInstance().retrieveGetString(...)` again with the token and the same async, scheduled, timezone and header arguments. It only acts when `jsonResponse != null`. The existing comment admits that a null result means no listener method is called. A caller waiting on `onSuccess` or `onError` then never hears back. The first request reportedly already handles null by building a `ParametersOut.SimplifiedMessage` with message "ERROR", putting it on `mapOut`, and calling `listener.onError` with an `Error` built from the message code and message. I'll confirm that against the earlier branch.

I'm adding a null check before the existing non-null block and copying that first-request handling exactly. That way callers see one consistent error shape, and I'm not inventing a new code or message. Because the added branch runs only when `jsonResponse` is null and the existing block runs only when it is not, they are mutually exclusive. A test should stub the retry to return null and assert that `onError` fires exactly once with message "ERROR", and that `mapOut`'s message is set.